Request classes such as LoginV2Request throw RequestException using hand-typed error codes and detail keys like "bad_http_response", "connection_error", "code" and "contentType". A typo would quietly break how callers recognise and map these errors. They should come from one shared definition so every request reports them identically.

Today LoginV2Request throws a RequestException with the literal "bad_http_response" when the HTTP response is not acceptable. It attaches the status under "code" and the content-type header under "contentType". The HttpClientException catch throws "connection_error". MigrateSnoreRequest, FirebaseUpdateTokenRequest and UploadExamDataRequest repeat the same literals, and a comment in one of them notes that RequestErrors maps connection_error to its own message. So the string written at each throw site has to match whatever RequestErrors expects, and nothing checks that.

I'll point every one of these sites at constants on RequestErrors: ERROR_BAD_HTTP_RESPONSE, ERROR_CONNECTION_ERROR, KEY_CODE and KEY_CONTENT_TYPE. Making up a local enum in each request class would just spread the duplication around. The constant values must equal the old strings exactly, or anything that compares codes or reads those keys will stop matching. The "content-type" header name passed to getHeader is a different thing from these keys, so it stays as it is. The HttpClientException catch must also stay ahead of the general Exception catch. A test should check that a bad response and a connection failure still produce the same code and detail-key strings as before.